The screenshot dialog can crash or show a broken image when the decoded screenshot already has the requested size. The scaling step then recycles a bitmap that is also the one returned for display. The dialog should show the image reliably whatever its original size.

Right now loadScaledBitmap decodes the resource identified by imageId and works out a target width and height that keep the aspect ratio. It calls Bitmap.createScaledBitmap and then always recycles the original. createScaledBitmap can return the very same Bitmap object when the target dimensions equal the source dimensions. In that case the method recycles the bitmap it is about to return, and drawing it later probably fails with a "recycled bitmap" error.

The simplest fix is to recycle the original only when scaledImage is a different object (a reference comparison), and to note that exception in the doc comment. I would rather not skip scaling by comparing dimensions myself, because that repeats platform logic. Callers such as updateScreenshotSize are unaffected. A test should load an image whose longer side already equals height and check that the returned bitmap is not recycled. Another case should confirm that the original is still recycled when a real resize happens.